The payment code still calls the duplicate helpers StringUtils2 (and ToastUtils2 in places) alongside the standard StringUtils and ToastUtils. Having two copies makes behaviour easy to drift apart. Every call site should go through the single standard utility classes so there is one source of truth.

In PayTypesView, setSelected returns early when StringUtils2.isEmpty(payType) is true, and the class imports StringUtils2 for that one check. The same duplicate helper is used across the payment module: PayTypeMatcher.contains, PlatformHelper.normalizePlatform, and CashierFragment and QiDouRechargeFragment. The fragments use it for isEmpty, dpToPx, network checks and setStatusBarStyle, and QiDouRechargeFragment also uses ToastUtils2. I want all of these on StringUtils and ToastUtils. I won't keep a forwarding shim, because that just keeps the duplicate alive.

The risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and I'm not sure how either handles whitespace-only strings. If they differ, setSelected's early return and PayTypeMatcher's documented "empty payType gives false" would change. I also need to check that StringUtils has the other methods these call sites use, including the network check variants. A test should pin setSelected ignoring null and "", and contains returning false for empty input or a null or empty list.